The view classes for the star and topic pages have names like ViewStyleLink2, ViewStyleLink3 and ViewStyleContent that say nothing about what they render or which page uses them. That makes the layout code hard to read and to maintain. They need names that describe their purpose and where they are used. Rendering must not change.

In TopicContentBlock, when the topic has at least one tag, the block adds the ActionBarLambda panel. With no tag it adds the shared ViewStyleLink2 instance instead. In both cases the discuss row comes after. ViewStyleLink2 only applies VerticalDividerStyle, which gives the view a 1 by 24 size. Its name hides that. This is part of a broader rename of the star and vote page views to descriptive names. ViewStyleLink2 becomes StarDividerView, and its sibling ViewStyleLink3, used on the vote side, becomes VoteDividerView. I keep the two classes separate rather than merging them, because they apply different style objects even though the effect is the same. Merging them would be a behaviour question, not a naming one.

In this file only the reference to the shared instance and the class comment change. The branch logic and the order of the panels stay as they are. Every other user of the old names still needs to be checked and updated so the build stays clean. A test should confirm that a topic with no tags still gets the 1 by 24 divider before the discuss row, and that a tagged topic still gets the action bar.